Calling getParamOutOfRangeValues on an AcShiftsSmearingImpl whose smAcSmearing array was never set throws a NullPointerException. It should return the out-of-range report for the other fields instead of failing, because callers need range checks on partly populated or default-constructed records.

Right now the range check in AcShiftsSmearingImpl runs two loops over smAcSmearing, one for elements below 0.0 and one for elements above 15.0. Neither loop checks for null, and the comment even says it throws if the array was never set. The scalar checks, such as ccdRow outside 1.0 to 7.0, run before the loops, but their results are lost when the exception is thrown. The same problem appears in other packet and root types like WfsPktImpl, SmSnapshotPktImpl and BamStatusImpl, and I am fixing all of them the same way.

I am putting the null test into each loop condition rather than wrapping the loops in an if or returning early. That keeps the later checks running and matches the other classes. A null array adds no "smAcSmearing" entry, just as an empty array doesn't. The last-one-wins behaviour stays as it is, and so does the rule that an element above 15.0 found by the second loop overwrites a negative one. I need to update the comment to match. A test should check that a null array returns a map without "smAcSmearing" that still holds the other out-of-range fields, and that a populated array gives the same results as before.